Setting a week schedule on the grid is slow: every cell needs its own tap, so filling a long stretch of half hours means dozens of taps. A finger slid across the grid should set every cell it passes, all to the state the first cell took. The listener should hear about the grid once the finger lifts, not once per cell. When there are more time-slot rows than fit on screen, the user also needs a way to move them up and down by sliding along the row titles.

Today `onTouchEvent` claims `ACTION_DOWN` and does nothing with it. On `ACTION_UP` it works out a column and row from the lift point with a plain `(int)` cast, flips that one cell, invalidates the view and calls `listener.onScheduleChange(spans)`. Move events are ignored. Drawing places row `r` at `titleHeight + r * spanHeight` with no offset, on the assumption that the view is as tall as its rows. So a drag changes nothing, and rows past the bottom edge cannot be reached.

I'll rework the handler around the action masked with `getActionMasked()`. The down point decides the kind of gesture. If x is left of `titleWidth`, the finger is on the row titles and the touch scrolls. Anywhere else it paints. For painting, the first cell the finger touches flips, and its new value is kept in `paintValue`, which resets to -1 on every down. Each later cell on the path is set to that same value rather than flipped. Flipping every cell would give a checkerboard that depends on how many move events land in each cell. Setting a value is also idempotent, so repeated moves inside one cell do nothing. A `changed` flag records whether any cell really changed. The listener then fires once, on up or cancel, and only if something changed. Reporting on every move would flood whatever saves the data, and a tap that ends where it started would report a change that never happened.

For scrolling I'll keep an `offsetY` clamped between 0 and the rows' total height plus `titleHeight` minus `getHeight()`, never below zero. Each move adds `lastY - event.getY()`, so the rows follow the finger. `commit` should call the clamp with a zero delta after the spans are set. A new grid with fewer rows, or new span sizes, must not leave the view scrolled past its end. Hit-testing adds `offsetY` back to y, so a touch lands on the cell that is drawn there. Touches in the column header band, where y is below `titleHeight`, set nothing. I'll also use `Math.floor` in place of the cast. The cast truncates toward zero, so a point just left of or above the grid currently maps to column or row 0. With floor it becomes -1 and the bounds check drops it.

Drawing has to respect the offset. Rows that are wholly above the header or below the bottom edge are skipped. A row that is partly under the header is still filled, with its rectangle's top clamped to `titleHeight`. Its title text and top grid line are left out, so nothing scrolls over the day titles. Whether `onMeasure` should now cap the height rather than grow with the rows probably needs a look elsewhere in the class.

Some edge cases remain. A touch that starts on the row titles never paints, even if it drifts into the grid. A painting touch never scrolls. A cancel behaves like an up, so changes already made during the touch are still reported rather than lost. The early return to `super.onTouchEvent` when the span sizes aren't set yet stays in place. The class comment should describe the slide and the scrolling.

The existing test taps one cell and checks that the saved value differs. It should become a slide: down on Sunday's first slot, a move of one column width (`getExcelWidth() / 7`) to Monday, then up. After saving and reopening, both Sunday's and Monday's first slots should equal `1 - sunday`. That pins down that the second cell took the first cell's new value instead of flipping its own.